FrontPageActivity is hard to read and easy to get wrong because it uses bare numbers where the Android framework has named constants. The back key is tested as 4, the toast duration is passed as 1, and view visibility is set with 0 and 8. Only nearby comments explain what those numbers mean. Parameters have opaque names such as i, l, adapterview and keyevent. I want the screen rewritten in plain, idiomatic Android terms so a reader understands it without decoding numbers, while its behaviour stays exactly the same. The same cleanup is happening across the other activities and views.

Today FrontPageActivity works, but it uses bare numbers where the framework has names. onKeyDown checks `i == 4` and shows the exit toast with a duration of 1. onResume sets visibility with 0 and 8 on userNameText and userLoginButton. The callback parameters are named i, l, adapterview and keyevent, and the metrics local is spelled displaymetrics. Each number only makes sense because a comment next to it says what it is: "Duration 1 is Toast.LENGTH_LONG", "Visibility 0 is VISIBLE and 8 is GONE". Those comments can drift from the code, and the compiler cannot check them.

The fix is to use the framework constants directly. That means KeyEvent.KEYCODE_BACK for the key, Toast.LENGTH_LONG for the duration, and View.VISIBLE and View.GONE for visibility. The comments say these are the values the numbers already stand for, so behaviour does not move. Once the constant is in the code, the comments that decoded the numbers are redundant and I delete them. I keep the comments that explain intent: the double-press exit, the reset of the static backPressCount in onResume, and the rule that loggedIn implies a non-null currentUser.

I considered keeping the literals and improving the comments, because that is the pattern the file already follows. I rejected it because it leaves the reader trusting a comment over the code. A named constant documents itself, and a typo in it fails to compile.

For parameters, I use the names the Android listener interfaces use: parent, view, position and id for the AdapterView callbacks, and keyCode and event for onKeyDown. Java ignores parameter names when matching overrides, so renaming them cannot break dispatch from the Gallery or the key handling. In onItemSelected, position replaces i in all three `(position + bannerOffset) % bannerCount` checks. I need to be sure none is missed, or the caption and dot selection would read a stale name and fail to compile. onItemClick and onNothingSelected stay empty and only get the new names. Renaming displaymetrics to displayMetrics is purely cosmetic, and the 540x236 banner height calculation is unchanged.

Imports should need nothing new here. View is already used as a parameter type, and KeyEvent and Toast are already referenced. I will still confirm the file compiles. The same pass touches other files in the same spirit. HealthListActivity and WelcomeActivity swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and WelcomeActivity uses Window and WindowManager constants and Context.TELEPHONY_SERVICE. MyLocationMapView uses MotionEvent.ACTION_UP. PersonInfoListActivity uses View.GONE. ArticleItemClickListener2 becomes EncyclopediaItemClickListener, so its single use in HealthListActivity has to follow.

Since this is meant to preserve behaviour, tests should pin down what the screen does rather than how it is written. The first back press after onResume should show the "请再按一次退出" toast with a long duration and increment backPressCount. The second press should call exitApp. A non-back key should do neither. After onResume with loggedIn true, userNameText should be visible and show the user's name, and userLoginButton should be gone. With loggedIn false, the reverse should hold and the button should get the unlogged background. onItemSelected should light the correct dot and set the correct caption for each remainder of position plus bannerOffset modulo bannerCount.